The category search results screen does not build. Everywhere it uses a nested type (the result and request classes, the adapter's header rows, the analytics screen enum), it writes the name in a dollar-joined form such as CatSearchResult$BaseResult. Java source does not resolve that form to a nested class. Please make the screen refer to these types in a way the compiler accepts, using the same types as before. Behaviour must not change: the same grouping, click routing, paging and analytics screen. The sibling search files need the same fix so the search feature builds as a whole.

The screen holds its data in fields typed with names like CatSearchResult$BaseResult and CatSearchRequest$ParcelableRequest, and uses CatSearchRequest$Category in locals and parameters. Its click handler tests instanceof against CatSearchAdapter$BackHeader and CatSearchAdapter$CategoryHeader. It also imports PelvaZoAnalytics$TwAnalyticScreen. In Java source a dollar sign is just another identifier character, so each of these names asks for a top-level class with that literal name. The types the code wants are nested members of CatSearchResult, CatSearchRequest, CatSearchAdapter and PelvaZoAnalytics, so none of these references resolve and the file does not compile.

The fix is to write every nested reference with the normal dot form, such as CatSearchResult.BaseResult, CatSearchRequest.Category.ALL and PelvaZoAnalytics.TwAnalyticScreen.SEARCH_RESULTS. For the analytics type, I change the import to the outer PelvaZoAnalytics class and qualify through it. I could import each nested type on its own and use bare names like BaseResult, but that adds imports, and some short names, such as Artist, User and Category, could be confused with other classes. Qualifying through the outer class keeps each name close to its current spelling. The search classes seem to sit in the same package as this screen, since there is no import for them. If so, the dotted form needs no new imports beyond the analytics one. I'll confirm that while compiling.

Every place the types appear has to change, not just the declarations: generic arguments on the ArrayList and List fields and locals, the casts in onListItemClick, the enum comparisons for ALBUMS, ARTISTS, HASHTAGS, SONGS, LYRICS, ARTISTSONGS, USERS and LOCAL, the getAnalyticsScreen override, and the parameters of setSearchArguments and setRequestArguments. Those two methods are called from elsewhere in the search flow, and this class calls setRequestArguments itself when a category header is tapped. Their signatures name the same classes as before, only spelled correctly, so callers that already use the dot form need nothing more.

The same problem runs through the neighbouring files. CatSearchAdapter refers to its own header classes and to BitmapCache's BitmapType with dollar names. CatSearchRequest does the same for its Category, ArtSize and ParcelableRequest types and for MediaSearchItems. HashtagGridFragment does it for the request, the hashtag result and AbsListFragment's scroll state. CatSearchAdapter and CatSearchRequest also pick up android.os.Parcel and Parcelable imports, probably because nested parcelable classes in them refer to those types. HashtagGridFragment drops its separate SongDetailsFragment$CallerUi import, since the SongDetailsFragment import already covers it once qualified. This file can't build until those types resolve, so they have to be fixed together.

Nothing about behaviour should move, and I want to keep it that way. allCategories is still true unless the request names exactly one category other than ALL. A tap on the footer view is still ignored. A back header still unregisters from the pager. A category header still opens a new request for that one category, and for LOCAL it calls unlimitRows and turns paging off. The bundle keys "request uri", "pagination data" and "list data (no headers)" stay exactly as they are. Parcelled state written under those keys still has to come back as the same ParcelableRequest and BaseResult types.

The first test is simply that the search package compiles. After that, I'd check the behaviour directly. A request for only SONGS should give a paged list without headers. A request for SONGS and ARTISTS, for ALL, or for no categories should give a grouped list. Tapping a category header for LOCAL should open an unpaged screen. getAnalyticsScreen should still return SEARCH_RESULTS. One more useful check is restoring the fragment from saved arguments with "list data (no headers)" present, because the parcelled result types still have to deserialize cleanly.